PageRunner still calls the generic sendBody and sendBodyAt endpoints, whose names say nothing about what they do. It should create a new shop, or update the shop whose id is offset, through the real shop API. It should also fit the shared zero-argument suspend call shape the other request classes now use, so callers can treat them all the same way.

Right now PageRunner's invoke is a plain suspend operator. When flag is true it sends the body to sendBody and ignores offset; otherwise it sends it to sendBodyAt with offset. Those names hide the purpose, which is creating a shop or updating the shop with id offset. The sibling request classes are moving to implement suspend () -> Response<*> and to call named endpoints such as createShop, so PageRunner should follow. I'll make it implement that function type with an override of invoke, route the true case to createShop(body) and the other case to updateShop(offset, body as MultipartBody), and fix the doc comment to match.

The cast is the risky part. updateShop apparently takes a MultipartBody, but the constructor still accepts any RequestBody, so a caller passing some other body type fails with a ClassCastException only on the update path. The create path takes the body as it is. I still need to check that callers build multipart bodies for updates, and that the API interface declares both methods with these signatures. A test should check that flag true calls createShop with the body and ignores offset, that flag false calls updateShop with offset and the same body, and what happens when a non-multipart body reaches the update path.